Code across the project still calls string helpers through `StringUtils2`, while the helpers are to be reached through `StringUtils`. The NOW column rewriter and its callers should use the one utility class, so there is a single place for string helpers and the old one can be retired.

Today `NowColumnRewriter` compares the column name with `NOW_FUNCTION` through `StringUtils2.equalsIgnoreCase`. It does this in two places: in `rewrite`, and in the detection method, which also requires an empty parameter list. The rest of the codebase is being moved from `StringUtils2` to `StringUtils` in the same sweep, including `DeleteOperation`, `ExecModel`, `JsonSumFunction`, `DateCompareFunction` and others. So this file just follows suit. I am only renaming the qualifier, not rewriting the comparison with `String.equalsIgnoreCase`. The helper probably tolerates a null column name, and keeping the same helper signature keeps that behaviour unchanged.

The real risk is semantic drift. `StringUtils.equalsIgnoreCase` needs to behave like the old one for null and case folding. That still needs a check in the class itself, along with whether a matching import is present. I also need to check that no other `StringUtils` with a different contract, such as a commons one, is imported here. The rewriter already has tests; they should keep pinning that "now" in any case is rewritten, that other names pass through, and that detection fails when parameters are present.